Adding an invoice to a reimbursement's fee list needs a dependable path. The user first picks a business type in the filter dialog. Without one they should get the toast 请选择业务类型 and stay on the fee list. Choosing 手动填写 should then open the invoice detail screen.

The filter dialog tells the child adapter its parent category name in three places, always by calling cAdapter.setParentName. The first is the default selection when a child matches defType. The second is the fallback to dataLeft[0]. The third is the left-list click listener. The child adapter is probably changing so that parentName is an ordinary mutable property instead of being set through a hand-written setter. These call sites then have to assign cAdapter.parentName directly.

I could keep a setParentName function next to the property. In Kotlin, though, a var parentName plus fun setParentName(String) probably clashes on the JVM signature, so direct assignment is cleaner. Ordering matters. In each place the name has to be set before setNewData, and in the click handler before the refresh, so that child rows render with the newly selected parent. The rest of the selection logic should stay as it is.

The tests should cover the full flow. Pick 交通费 under 差旅费 through btnBusinessType and stay on InvoiceFeeInfoActivity. Then btnAddInvoice opens InvoiceFolderAddActivity, and 手动填写 reaches InvoiceFolderDetailActivity. A second case adds an invoice with no business type chosen and expects the toast with no navigation.